The shared helpers class lacks two pieces that other code expects. ArcLengthCurve needs a shared scratch buffer for cumulative arc lengths, one per degree from 0 to 90. SparseObjectArray needs a marker for removed slots and a way to compact them out while keeping key order. Without these, that code cannot build or work.

CommentComposablesKt is a holder of static helpers grouped by "part" comments. It has no arc-length scratch and no sparse-array removal support yet. Callers in ArcLengthCurve and SparseObjectArray probably expect these as public statics. For the scratch, a single preallocated float array of 91 entries covers 0 through 90 degrees inclusive and avoids allocating on every call. Because it is shared mutable state, it is only sound if callers use it from one thread and do not nest uses. I should check that in the callers. For removal, lazy deletion needs a unique sentinel. A fresh Object compared by identity cannot collide with real values, including null.

Compaction walks the first size entries with a write index. It shifts surviving keys and values down, nulls vacated value slots so they don't hold onto objects, then clears garbage and sets size to the kept count. It writes only when i differs from kept, which saves redundant stores. It touches the keys, values, size and garbage fields directly, so those fields must be accessible from here. I need to confirm that in SparseObjectArray. Tests should cover several cases: an array with no markers is unchanged, markers at the start, middle and end drop out with order kept, every slot marked gives size zero, garbage ends false, and slots past the new size hold null or the removed marker.